The two screen fields on GameScreen have misleading names. The field called `playScreen` actually holds the title and menu screen, and the field `overlay` holds the in-game play screen, whose class is named `GameScreen2`. This makes the game code and the test harness hard to read. The field names should say which screen is which, and the play screen's class should get a meaningful name. Behaviour must not change.

Right now GameScreen stores a TitleScreen in `playScreen` and a GameScreen2 in `overlay`. The harness mirrors that naming. `atTitle` compares `currentScreen` with `playScreen` and checks for `TitleScreen.STATE_TITLE`, `toMenu` switches to `playScreen`, `choose` drives `playScreen.selection`, and `newGame` waits on `overlay.state == GameScreen2.STATE_PLAY`. Every reader has to mentally swap the names. I'll rename the TitleScreen field to `titleScreen` and the GameScreen2 class to PlayScreen. That frees `playScreen` for the actual play screen, with no leftover alias. The awkward part is reusing `playScreen` for a different object, because any missed reference could still compile with a different meaning. So I'll update every use together, including GameScreen's constructor and reset code, the harness, PlayTest and MenuTest. A mechanical search-and-replace also rewrote the `toMenu` doc comment to "pause playScreen's menu key", which doesn't read well. That comment probably deserves a look.

No behaviour changes, so no new tests are needed. What matters is that the existing harness and tests still pass unchanged in meaning. They should still reach the title menu, wrap the selection, start a new game, and confirm that pause, countdown and win states land on the play screen. Other sources that reference GameScreen2 or these fields still need checking.